Three branches of the shared dispatch runnable are written against the wrong classes. The countdown timer, the sign-up screen and the contact-us screen post through it, but the countdown branch, the storage-flag branch and the screen-event branch still cast to and read from other types. Those casts cannot match what is actually dispatched, so these callbacks cannot do their job.

Each branch should work with the object that really posts it. The timer should fire its finish callback and then release its subscription. Sign-up should pick up the stored direct-auth preference. Contact-us should navigate back.

Right now, branch 8 of `DispatchRunnable` casts its target to `ScopedTask`. It pulls a `callback` field out as a `Callback` and invokes it, then casts `subscription` to `Disposable` and disposes it. Branch 9 casts to `StorageFlagViewModel` and sets `flagState` from `getFlagPreference().get()`, compared against `Boolean.TRUE`. Branch 20 casts to `ScreenViewModel` and sends `ScreenEvent.INSTANCE`. The classes that post into these indices are the countdown timer, the sign-up view model and the contact-us view model. The casts don't line up with them, so the runnable would probably fail on the cast before doing anything useful.

The fix is to point each branch at the real owner and use that owner's real members. For branch 8, that means `CountdownTimer`: I read `onFinish` as a `Function0` and `disposable` as a `Disposable`. Those fields are already typed, so the extra field casts go away. I keep the order as it is, so the callback runs first and the subscription is disposed after it. The existing comment says the callback may rely on the subscription still being live. Both fields can be null, so each keeps its own null check. A timer with no finish callback should still dispose, and a timer with no subscription should still fire.

For branch 9, the target is `SignUpViewModel`. It writes `stateMutable` from `getDirectAuthFlow().readValue()` on the `AppStorageImpl` behind `appStorage`. I'm keeping `Intrinsics.areEqual(..., Boolean.TRUE)` on purpose. Only an explicit true should switch the state on, and a missing or false preference should both come out as false. Using `readValue()` instead of `get()` matches how the related fragment and view-model code reads `AppStorageImpl` values, and they also use the `appStorage` field name. For branch 20, the target is `ContactUsViewModel`, which emits `NavigateBackAction.INSTANCE`, since going back is what that screen expects from this dispatch.

I could have kept the old intermediate types and adapted the new owners to them. That would mean every caller has to pretend to be something it isn't, and the double casts would stay. Matching the real classes directly is smaller and easier to read. The imports have to follow: drop `ScopedTask`, `Callback`, `StorageFlagViewModel`, `ScreenViewModel` and `ScreenEvent`, and bring in the timer, `Function0`, the sign-up view model, the contact-us view model and the back action. I still need to check that the code constructing `DispatchRunnable` with indices 8, 9 and 20 really passes these types. I also need to confirm that `onFinish`, `disposable`, `stateMutable` and `appStorage` are reachable from this class.

Tests should cover four things. For branch 8, `onFinish` is invoked before `disposable.dispose()`, and a null in either field causes no crash. For branch 9, `stateMutable` ends up true only for a stored `TRUE`, and false for both null and `FALSE`. For branch 20, exactly one `NavigateBackAction` is sent.